The referral screen reaches its views through generic binding slots (fieldOne, fieldTwo, fieldFour), each cast at the point of use. This makes it hard to tell which control is the continue button, the account row or the flag card. Classes that work with the fragment, such as the response observer, also call its internal helpers directly. The referral screen should use the descriptive view names the binding now provides and offer a small set of readable accessors for its collaborators, matching what the social screen now offers. Behaviour should stay as it is today.

Today ReferralFragment wires its click listeners by casting binding.fieldTwo to MaterialButton, binding.fieldOne to LinearLayout and binding.fieldFour to CardView. The text watcher disables the continue button through the same cast fieldTwo. FormBinding now carries typed, descriptive fields: buttonContinue, account and flag are set by the variant 2 constructor and are null otherwise. Using those fields removes the casts and states intent. I will switch the listener wiring and the text watcher's disable call to them. The set-text call on the referral code field keeps its existing cast, so I leave it alone.

ResponseObserver currently calls showProgressDialog, getAppUtil and getPrefManager on the fragment. I'm giving the fragment thin delegating methods: showLoading, getAppPreferences, getUserPreferences, getPreferenceHelper, getArgs and getSession. Each one only forwards to the existing base-class method, so behaviour doesn't move. SocialFragment gets a parallel set of accessors, so the two screens look alike to their collaborators. I'm not renaming or removing the base methods, since other callers may still depend on them. The observer also switches to formBinding.submitButton. The variant 2 constructor assigns submitButton from fieldTwo. buttonContinue is probably assigned from fieldTwo as well, but I'll confirm that in the constructor.

The edge case is the variant. If this fragment ever gets a binding built by another constructor, the new fields are null and the code fails with a NullPointerException, where before it would have failed on the cast. A test should inflate the referral screen and check three things. First, buttonContinue, account and flag are non-null and are the same objects as fieldTwo, fieldOne and fieldFour. Second, typing disables the continue button and an error response re-enables it. Third, each click listener index (0, 1, 2) still fires from the right view.